The rate/share prompt in ShareDialog builds its three buttons with Java lambdas, as do several other dialogs and click handlers across the app. Lambdas need the Java 8 desugaring step, which we want to stop relying on so the sources build under an older language level. The rate prompt should be written without lambdas and should behave exactly as before. Rate opens the store link, share opens a chooser with the share text plus the link, and later resets the launch counter and reports the choice to the callback.

Right now the rate prompt passes three lambdas of the form (d, which) -> { ... } into setPositiveButton, setNeutralButton and setNegativeButton. The rate and share handlers call answer(which) and then start an activity. Rate uses ACTION_VIEW on storeLink. Share uses ACTION_SEND of type text/plain, with share_text, a newline and storeLink, wrapped in a chooser titled with R.string.share. The later handler writes 0 to "launches" in prefs and, if callback is set, calls callback.onResult(which). Lambdas are what tie this code to Java 8 language features, so they have to go.

I'll swap each lambda for an anonymous DialogInterface.OnClickListener with an overridden onClick(DialogInterface dialog, int which), and import DialogInterface. The bodies carry over unchanged. activity, storeLink, prefs and callback are probably already final or effectively final, because the lambdas capture them. Anonymous classes have the same capture rule under Java 8, but under an older language level they must be declared final explicitly, so I need to check that before dropping the level. A method reference is no option either, since it needs Java 8 too. The same rewrite applies to the other dialogs, click listeners and the Runnable that uses a method reference elsewhere. Some of those files also rename short variables as they go.

There is no logic to test beyond equivalence. A test should check that each button still sends the original which value to answer() or to the callback. It should check that the later button sets "launches" to 0 in prefs, and that the rate and share intents keep the same action, type and extra text.